The patient list screen refers to things the project doesn't provide under those names. Its RxJava chain for checking and binding a patient uses unclear short method and scheduler names, it imports `EventMessage` from a bare `event` package, and it sets up paging in an `initData` hook. The screen should build against the real RxJava API, the app's own event package and the base activity's lifecycle hook. Its behaviour must stay the same: paging works, and the bind check runs before the bind request.

Today the bind flow calls `isBindPatient(baseReq)` and chains `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())`, `k2(...checkBindStatus...)`, `a4(Schedulers.d())` and `k2(...requestBind...)`. It then subscribes with `onBindSuccess` and `onBindError` and stores the result through `compositeDisposable.b(d)`. These names are unclear, but the role of each is plain from where it sits. The first picks the thread the request runs on. The `a4` calls move work to another thread. Each `k2` lambda returns the next step to chain. The last call keeps the disposable. So they map to `subscribeOn(Schedulers.io())`, `observeOn`, `flatMap` and `compositeDisposable.add`. The other fragments being reworked alongside this one follow the same mapping, which makes me confident in it. `EventMessage` belongs under `com.drasazo.veldafen.event`, as the other files now import it.

The paging setup has to move from `initData` to `initViewObservable`. The code that calls `initRecyclerView()` and then `pageLoader.refresh(null)` relies on `pageLoader` already existing. I still need to check in the base activity that `initViewObservable` runs before that code. If it runs later, the first refresh hits a null `pageLoader`. The comment that names the hook has to change too.

The threading must stay as it is. `checkBindStatus` runs on the main thread, because it likely touches `holder`. `requestBind` runs on io. Any failure ends in `onBindError`. A test should pin down that `pageLoader` is non-null at the first refresh, and that each step of the bind flow runs on the right thread. It should also check that an error from either step reaches `onBindError`, and that the subscription is added to `compositeDisposable` so it is disposed with the screen.